The resource loader's method names (setBaseDir, openDataStream, release, loadBitmap) don't match the naming now used across the codebase. Scene and other callers should use the loader's renamed API so the project builds and reads consistently, with scene loading unchanged.

Scene currently points the loader at a scene directory with setBaseDir, reads the map header through openDataStream, frees the loader with release after parsing background color and other data, and later pulls each area image through loadBitmap. The loader's API is being renamed to open, openStream, clear and loadImage. That rename probably sits alongside the other renames in this sweep, such as setAnimation becoming setSequence, langRoot becoming languageDir and the analytics package move. So every call site has to follow, or compilation breaks. I keep the arguments exactly as they are, Constants.sceneDir plus dir or mapName or imageName. The order stays the same as well: open, then stream, then clear before activateArea.

I rename the calls rather than leaving deprecated aliases on the loader, since the rest of the sweep is doing straight renames too. AppUtil's getLibBmpWithResload path already moves to loadImage. Other callers of the old names still need a look. I also need to confirm that clear frees the same resources release did. After clear, images may still be fetched through loadImage when an area activates, so that path must keep working. A test should load a scene and check that backgroundColor is read and that the bitmaps are non-null.